On the task tab, if the logged-in user's task page request fails (for example a server error), the tab never asks for that user's page again. Later gold-change events do not retry, so the user stays on the fallback page. After a failure, the next refresh should request the user's page again. The fallback page should still show meanwhile.

In `EuroH5FragmentPresenter`, `onFailure` for the gamelogin post logs the error, calls `getView().loadUrl(getView().url)` so the page still shows something, and toasts the status code. Nothing in that path resets `flag_request`, so the view probably still counts this user as loaded. Going through the view's own `loadUrl` wrapper may also set that state as a side effect; I need to check. Either way, the next `EVENT_TASK_CHANGE_GOLD` reflush is skipped. I will set `getView().flag_request = false` on failure and load the fallback url straight on `getView().webView`, so the view's wrapper cannot mark the user as loaded again. A retry timer or a manual retry would add state, and the reflush on gold change already exists. The toast stays as it is.

The test `aFailedRequestAfterLoginIsAskedAgain` starts anonymous and waits for the gettaskpageurl page. It logs in as "7" and makes gamelogin return status 500. It posts gold-change events until gamelogin is requested, because of the 2 s cooldown, then idles the main looper. Next it answers gamelogin with the user's url. It keeps posting gold changes until the web view's last loaded url is that url, which proves the retry happens.